The fusion engine hands back its own location objects, but the SDK publishes DIDILocation to callers. Today there is no direct way to turn a fused output into a DIDILocation. The callers also cannot tell what the fused fix was built from: plain GPS, the fusion itself, inertial dead reckoning or VDR. We need a conversion that carries position, motion, time and coordinate type across, and marks the source. Downstream consumers and statistics rely on that distinction, and some of them need the engine's short strategy description as well.

DIDILocation already has static builders that fill a fresh instance from some input and return it, like the one ending just above cloneFrom, plus cloneFrom itself. None of them accepts the engine's FLPLocation. So whoever receives a fused fix has to copy fields by hand, and the origin of the fix probably gets lost on the way. I'll add one more static factory of the same shape. It returns null for a null input, so callers can pass engine output straight through.

Most fields copy over directly: latitude, longitude, altitude, accuracy, bearing, speed and timestamp. The engine's elapsed realtime is used only when it is positive; otherwise I fall back to SystemClock.elapsedRealtime(). localTime is the wall clock at conversion. provider stays GPS_PROVIDER so existing filters keep treating these as satellite-grade fixes. The origin goes into source instead, mapped from FLPLocation's PROVIDER_FLP, PROVIDER_INERTIAL and PROVIDER_VDR, and any other or null provider falls to the GPS source. Calling equals on the constant avoids a null check. For the coordinate type, GCJ02 maps to GCJ02 and everything else to WGS84, which matches NetLocation defaulting to WGS84. When the engine attaches a simplified strategy string, I store it in the extras under EXTRA_KEY_SIMPLIFIED_FLP_STRATEGY, and only when it is non-null.

I still need to check that the four SOURCE_FLP_* constants exist on DIDILocation and that getExtra() lazily creates its bundle. Tests should cover: null input; each provider mapping, including an unknown one; a zero elapsed realtime falling back to a positive clock value; both coordinate types; and the extra being present only when a strategy is set.